The list adapters keep their Context in oddly numbered fields: context2 in MyPostAdapter, context3 in MyPostMessageAdapter, context4 in CourseListAdapter, and so on. The numbering has no meaning and makes the adapters harder to read and compare. Each adapter should use a plainly named context field, with no change in behaviour.

CourseListAdapter stores its constructor argument in a private field named context4. It uses that field to build LiveCourseListItemView rows and to inflate CourseCard rows in getView. The suffix is unclear and carries no meaning. The sibling adapters follow the same pattern with context2, context3, context5 and context6. I want the field in every one of them called context.

Because the constructor parameter is also called context, the assignment has to become this.context = context so the assignment does not set the parameter to itself. I also have to rename every use of the field: both view constructions here, the inflate calls in the other adapters, and the ActivityNavigator calls in MyPostAdapter's row listener. Each field is private, so nothing outside its class should break. Whether DataAdapter already exposes a context field probably deserves a look, but renaming locally is the smallest step. No behaviour should change, so a test only needs to confirm that rows still inflate and that navigation still works.